When HTML is the chosen documentation format and the user picks a path ending in ".htm" in the save dialog, the options dialog does not accept that extension. It rewrites or extends the path. A ".htm" name should be kept as it is for HTML. When the user switches to another format, ".htm" should be swapped out like any other known extension.

Right now `replaceFileExtension` works out `newExt` from the format combo. It returns early when the path already ends with `newExt`, which avoids a `setText`. Otherwise it looks for the first entry in `knownExtensions` that the path ends with and replaces that ending. ".htm" is not in the list, even though the save dialog offers it. So a ".htm" path under HTML fails the `endsWith(".html")` check and does not match any known ending. It probably ends up with ".html" appended after ".htm". Switching a ".htm" path to PDF or another format has the same problem, because the old ending is never recognised.

I'll add ".htm" to `knownExtensions` after ".html". A ".html" name does not end with ".htm", so the order does not cause a wrong match. I'll also widen the early return so that, with the HTML entry selected (index 4), a ".htm" path fits and keeps its unmodified state. I'm not changing `newExt` for HTML, so a fresh path still gets ".html".

Tests should check three things. With HTML selected, "x.htm" stays untouched and no text is set. Changing to PDF turns "x.htm" into "x.pdf". "x.html" still behaves as before.